The rowid padding width of 14 is written as a bare literal in every query criteria class that pads row ids before comparing or binding them. The width should come from one shared place, so the classes cannot drift apart and any future change to it is a one-place edit.

In this class, the constructor pads every entry of idList to 14 characters into taskIds. Later, any column whose lowercased name contains "rowid" gets its value padded to 14 before the EQUALS string comparison is added. Both spots hard-code 14. The same literal turns up in QueryCriteriaTasksInWorkflows, QueryCriteriaBaseObjectByRowidAllColumns, QueryCriteriaUpgrMetaBackfill, QueryCriteriaTableByParentRowIdAndType and QueryCriteriaByFunctionIdAndMatchString. The problem is not wrong behaviour today. It is that the fixed width of stored row ids is repeated as a magic number.

I'll put the width on StringUtil as ROWID_LENGTH, next to pad, and use it at every call site. That is better than a per-class constant, which would keep the duplication, and better than a padRowid helper, which would be a larger change. The value must stay 14 so padded values still equal the stored form. Tests should check that padded ids are still exactly 14 characters long. The comments that say "14" can stay.